The settlement navigator no longer compiles against the reworked AccountSettings and activity API. It reads the saved local stage and the settlement-blocked check through property access that those classes probably no longer support. It needs to build again without changing how settlement pages open.

The navigator reads `accountSettings.localStage` to decide whether a saved ApproveDocuments step should resume. The lookup key is the stage of `EstateCardActivity.bodySettlement`, not the stage of the passed settlement. `openPageSettlement` subscribes to `activity.api.settlementBlocked` and opens the page only if `checkSettlementBlocked` says it is not blocked. Nearby callers such as WaitStage now call `getLocalStage()` explicitly. So AccountSettings probably exposes the local stage as a real function now, not a getter that Kotlin can read as a property. The blocked-settlement call on the API has probably changed the same way. That leaves both property reads here unresolved.

The smallest fix is to call `getLocalStage()` and `getSettlementBlocked()` directly, matching the other callers. I will not add property wrappers to AccountSettings, since its other users have already moved to the function. The logic has to stay the same. The lookup still uses the bodySettlement stage, a null stage still yields no match, and a blocked settlement still opens nothing. A test should check that a saved ApproveDocuments stage for the current bodySettlement stage routes through `openPageSettlement`, and that a blocked response stops `openPage`.